The binding classes' static inflate methods wrap every DataBindingUtil.inflate call in an explicit cast to the binding type. Those casts are redundant and add noise or warnings. The methods should return the generically typed result directly, with the same behaviour and signatures.

In ActivityAllFieldMapBinding, both inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ActivityAllFieldMapBinding. DataBindingUtil.inflate is generic in its return type, so the compiler already infers the binding type from the declared return type, and the cast is redundant. The same pattern appears across the other binding classes. Some of them pass an explicit type witness such as <ActivityMineBinding>. Those keep the witness and only lose the cast, so dropping the casts is the consistent cleanup.

The generated bytecode is effectively the same, because the compiler still inserts a checkcast from inference. A layout whose root does not match the binding type would still fail at the call site, as it does today. The layout ids, the null root, the false attachToRoot and the bindingComponent arguments all stay as they are. Compilation is the main check. A simple inflate test returning a non-null binding of the right type would pin behaviour. The other binding files and any not yet converted still need a look.